The procedure that sets up the killer when a round starts uses pattern variables called _livingEntity3, _livingEntity35, _livingEntity56, _livingEntity77 and _livingEntity98. The numbers carry no meaning, change from block to block and clash with the same names used for other things in other procedures. That makes the code harder to read, search and copy between procedures. Each of these bindings should simply be called _livingEntity, matching the plainer names used nearby, such as _livEnt and _player. The killer's setup behaviour must stay exactly the same.

Right now this procedure checks whether ChainsawModVariables.Killer is a LivingEntity several times, and binds it under a different numbered name each time. The first check is at the top. It runs only when the entity has the Attributes.f_22278_ attribute and sets that attribute's base value to 1. Then each branch on SelectedKiller ("chainsawman", "stalker", "traper" and the fallback else) ends by binding Killer again and setting its health to 200, after applying the killerspeed modifier. The suffixes 3, 35, 56, 77 and 98 follow no pattern I can use. The same suffixes show up in other procedures for unrelated calls, such as _livingEntity98 in the respawn-after-death procedure, so searching for one name finds code that has nothing to do with it.

Nothing here is broken. The problem is readability and consistency. The other bindings in this file already use short fixed names: _livEnt for the speed modifier and _player for the item setup. That holds even though _livEnt appears in every branch. So the numbered names are the odd ones out. I am renaming them all to _livingEntity, and doing the same in the other procedures that use this numbered form, so that the whole mod uses one convention.

I rename rather than merge the checks into a single binding at the top of the method. Merging would move where the cast happens and change how each block is structured. The per-branch duplication is a separate question, and I do not want to tie a pure rename to a restructuring. Keeping each if statement as it is makes the change easy to verify by eye.

The one thing that can go wrong is scope. A pattern variable in a plain if with no else is in scope only within the rest of its condition and that statement's body. Each of these bodies is a single statement that finishes normally, so the name does not leak into the code after it. Reusing _livingEntity in one if after another is therefore legal, and OnPlayerJoinProcedure already binds _livingEntity in one such statement. The first binding, at the same level as the SelectedKiller branches, ends before those branches start, so the later bindings inside those branches do not shadow it. Still, I need to check the parts of the method I have not read closely. If any enclosing block, lambda or earlier pattern already has a variable named _livingEntity in scope at one of these points, the rename turns into a redeclaration error. The capability lambdas in the other procedures deserve the same check.

Several things must stay exactly as they are, and I keep them intact: the attribute guard before the base value is set, the argument 1, the health value 200 in all four branches, and the order of the statements. Health is still set after the speed modifier, and the comment about 200 filling health after the +180 bonus still applies. The rest of the method is untouched by this change. That includes clearing Killer at the end while KillerSurv keeps the reference for EndGameProcedure.

For testing, the first requirement is that the project compiles. That is what catches any scope clash. After that, a behaviour check is enough. Start a round with each SelectedKiller value, plus an unrecognised one. Confirm that the killer gets the base value of 1 on f_22278_ when it has that attribute, gets the speed modifier, and ends with 200 health. Also confirm that a second tick does nothing once Killer has been cleared. The results should be identical to what happens today.